The observer callbacks in ClassListObserver each read ClassListFragment.DEFAULT_INDEX into a local (i, i2, i3) that nothing ever uses. These dead locals clutter the handlers, raise unused-variable warnings, and suggest a dependency on that constant that does not exist. I want them gone and the observer's behaviour left exactly as it is.

In the loading-state branch, the class-list branch and the add-class-hint branch, the observer casts the incoming object and then assigns ClassListFragment.DEFAULT_INDEX to a local that is never read. After that come the null-parameter checks and the view work. The same pattern sits in sibling classes such as ClearanceConfigObserver, FocusChangeListener and TaskRunnable, so I am clearing it across those as a batch. Reading the constant has no effect beyond the assignment itself. If DEFAULT_INDEX is a compile-time constant, it is simply inlined. So deleting the three declarations should not change anything at runtime.

I could instead make the local meaningful by passing it somewhere. But nothing in these handlers uses an index, so deletion is the honest fix. The constant may still be used elsewhere, so I leave it on ClassListFragment. After the edit I need to check whether this file still needs its import of ClassListFragment, which probably stays because of the fragment3 declaration. There is no new logic to test, so a build with no new warnings is enough.